The DI factories in app.di7, including the one that supplies the filter CategoryCache, are written against types named jh.a_2 and ue.c_2.c. These names say nothing about what they do. The factories should instead use the standard Dagger factory and provider interfaces and its null-check helper. That way the wiring reads like ordinary Dagger code and works with the library the rest of the graph expects.

Today CategoryFilterCacheFactory implements jh.a_2<CategoryCache> and holds its HawkCategoryFilterCache dependency as another jh.a_2. Its static provideCategoryFilterCache passes the module's result through ue.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, jh.a_2 acts as a provider or factory interface and ue.c_2.c as a not-null check, but the names themselves are unclear. I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll keep the constructor, the create method and the error text as they are, so callers only see the new parameter type. I use Factory for the class because it extends Provider. Plain Provider would work for the field, and for the class too. Using javax Provider for dependencies, rather than Factory, lets the graph hand in scoped wrappers.

This can't be done in one file. The sibling factories for SolraNorCache, LocationCache and BaseApiConfig take and return the same types, and so does AppComponentImpl, which stores every provider field and builds them in initialize. They all need the same conversion together. The comment in AppComponentImpl about ue.a_2.a wrapping probably maps to DoubleCheck, which that file imports, and its initialize still needs checking. A test should confirm that provideCategoryFilterCache still throws NullPointerException with the same message when the module returns null, and that the component still builds and resolves CategoryCache.